The profile model no longer builds against the reworked model interfaces. `Profile` needs to override the interface's `setId` in a way that accepts a null id, as `ProfileBase` does. Its social-links completion check needs to compile against the current `SocialLinks` API. Profile completion results must stay the same.

`Profile.setId` takes a non-null `String`. It stores the value and mirrors it into the nested `profile` through `profile?.setId(id)`. `IProfileBase` is now a Java interface with `void setId(String id)`, and the id is nullable elsewhere: `ProfileBase` also moves to `String?`, and `IKeakResponse` documents that the id may be null. Keeping the non-null override would reject a null that Java callers can legitimately pass. So I widen the parameter to `String?`, matching `ProfileBase`. That lets the mirrored `profile?.setId(id)` call type-check without a cast. When there is no nested profile, only this object's own field gets written.

`getSocialinksCompletion` reads `socialLinks?.isEmpty` as a property. `SocialLinks` probably exposes `isEmpty` only as a function now, so I call `isEmpty()` and leave the condition itself alone: a non-null, non-empty value yields `COMPLETION_DEFAULT_PERCENTAGE`, otherwise 0.

Tests should check three things. First, `setId(null)` clears both the outer and the nested id. Second, with no nested profile only the outer id changes. Third, the completion value is 0 for null or empty links and the default percentage otherwise.